Calling swigRelease on a DeviceActivationAsyncResult that does not own its native memory goes through an external helper, failRuntime, and then returns 0. The same path appears across the engine's wrapper classes. A non-owning release should fail clearly and consistently, without this class depending on the unnamed helper.

Right now swigRelease checks swigCMemOwn. When the wrapper is not the owner, it calls MultiPurposeFunction.failRuntime with "Cannot release ownership as memory is not owned" and then returns 0. The trailing return makes it unclear whether the helper ever throws. If it doesn't, a caller gets a 0 pointer and carries on as if the release worked. The class also pulls in an import from a package with an unclear name just for this one line. Throwing a RuntimeException directly with the same message makes the failure explicit. The return after it becomes unreachable, so it goes, and so does the import.

The owning path stays the same: it reads swigCPtr and clears swigCMemOwn. A null obj is not touched by this change.

The same edit has to land in the other wrapper classes that use the helper. Some of them return ptr instead of 0, and some use an else branch. Whether MultiPurposeFunction still has any callers afterwards needs a check.

A test should release a non-owning instance and expect a RuntimeException with that message. It should also check that releasing an owning instance returns the pointer and clears ownership.